The subscription dialog calls its helpers through opaque names. Billing goes through d.a.h and d.a.i with a d.a.f_2 callback whose method is a(err). Ad state goes through d_2.a(it).j(false). Analytics goes through t2.a.a(d4.a.a).a(...). Nobody can tell from the code what a purchase, a restore, turning off ads or logging the page-open event actually does. Neighbouring screens have the same problem, and they are being moved to readable billing, ads-state and analytics helpers. This dialog should use those same readable calls so the subscription flow can be understood and maintained. Its behaviour must not change.

Right now SubscriptionDialog buys the current package through d.a.h(activity, it.product, callback) and restores "premium" through d.a.i. Both take a d.a.f_2 object whose a(err) override shows the error message. On success, subscribed() shows a toast, calls d_2.a(it).j(false) and dismisses. onViewCreated builds a Firebase analytics instance through t2.a.a(d4.a.a) and logs "SUBSCRIPTION_PAGE_OPENED". None of these names say what they do. I only know their meaning from context: the toast says premium is active, so j(false) presumably disables ads.

The other screens are already moving to the same vocabulary. SubscriptionSettings and HomeEventCallback use Analytics.of(...).logEvent. HomeFragment and SettingsFragment ask AdsHelper.get(...).isAdsEnabled(). SubscriptionSettings uses BillingHelper.openSubscription. So I should swap this dialog onto those same helpers rather than invent local wrappers or add comments around the opaque calls.

The changes in this dialog are:
- Purchase goes through BillingHelper.purchase.
- Restore goes through BillingHelper.restore, still with "premium".
- The callback becomes BillingHelper.BillingCallback, and the error method becomes onError(error).
- Ads are disabled with AdsHelper.get(it).setAdsEnabled(false).
- The page-open event is logged with Analytics.of(view.context).

The success override on the callback also has to match the new interface, and I still need to check that. Behaviour has to stay the same in a few places:
- The purchase stays inside curPackage?.let, so taps made before offerings load are still ignored.
- The event name and its null parameters stay the same.
- adMostTag still falls back to an empty string.

I'll also check that the helper packages resolve, and replace any remaining callers of d.a.f_2 or d_2. Tests should check three things. A purchase or restore error shows the error message. A successful subscribe turns ads off and dismisses the dialog. Opening the dialog logs exactly "SUBSCRIPTION_PAGE_OPENED".